Swapping tokens from the wallet doesn't work. The swap screen's view model is out of step with the wallet, formatting, validation and MVI modules it depends on. Its imports, balance fields, state fields and validator call no longer match them, and the screen's input callbacks have nothing to bind to. The wanted flow: choosing Swap in the wallet actions menu opens the LSTAR to USDC screen and shows both balances rounded down to two places. Typing an amount gets a quote with its rate. Confirming runs the swap and moves to the status screen. This is the wallet's only path for converting tokens.

The view model imports things that no longer line up with the rest of the app. AmountFormatter, round, container, ResultBus and NumberValidator come from packages the shared code doesn't use. The job field is typed with an unclear name, u1_2, where it should plainly be a coroutine Job. The container is built through a helper that also takes coroutineDispatcherProvider. I'm pointing the imports at formatting, decimal, orbit's own viewmodel container, navigation and app.validation. I'm typing job as kotlinx Job. I'm building the container with orbit's container(initialState) and onViewReady as the onCreate block, dropping the dispatcher argument.

Several calls rely on names the dependencies probably don't offer. formatCurrencyAmount passes a format argument, so it moves to getStringFormatted on the string resources. Its when still has no else branch, and the comment warning that a new Currency needs a branch stays true. applyWalletBalance reads lstarBalance and usdcBalance, but the calculator test builds WalletBalanceModel from amounts, so I'm switching to lstarAmount and usdcAmount. On the state side I'm writing payMaxAmount, receiverMaxAmount and balance. The rounding doesn't change: two places, RoundingMode.DOWN, so 1.239 shows as 1.23 and never above the real balance. A null model or null field still ends as an empty string through orEmpty. The pay side takes the LSTAR balance only when payCurrency is LSTAR, and the receive side does the same with receiverCurrency.

The screen's composable callbacks need members on the view model. I'm adding setAmount, setReceiverAmount, setMaxSwapValue and curencySwapClick. I'm keeping the misspelling, since the screen binds that name. Each is a thin forward to the existing app.swap function objects: PayAmountChangeFunction, ReceiverAmountChangeFunction, SwapAmountsClickReference, SwapClickReference. setMaxLamport opens an intent and calls onMaxClickAction with isPay set to true. I could inline the logic here instead, but the swap package already holds it and the coroutine classes take the view model as a parameter. Forwarding keeps one copy of the behaviour.

Parsing has two callers that currently disagree. OnSwapClickCoroutine goes through an AmountParser helper, while the view model's private String.parseAmount calls numberValidator.parse. I'm moving the validator call to validate, which is what the click coroutine will also call for the receive amount with five places. I'm also exposing a public parseAmount(text) so the click path uses the same rule: at MAX_DECIMAL_PLACES, which is 4, rejected text becomes zero, never null. The public member and the private extension both compile to parseAmount(String) on the JVM, so the public one needs a JvmName, parseText, to avoid a platform declaration clash.

Some things outside this file have to follow. In OnSwapClickCoroutine, the pay amount comes from viewModel.parseAmount, and a zero or negative value still sets a pay-field error instead of swapping. The swapTokens call takes the renamed arguments, with isSellAll taken from swapInfo.isSwapTx. ActivateResult cases become Success. The formatFee composable should use the same currency-to-string mapping as formatCurrencyAmount. I still need to check that nothing else reads the old state field names.

Tests should pin the end-to-end path. Starting with 150 LSTAR and no USDC, entering 100 shows "1 LSTAR = 0.049 USDC". The swap then opens the progress screen and leaves 4.925 USDC and 49.5 LSTAR. The fee calculator needs its own coverage. It should pay in SOL when the wallet holds enough. Without SOL it should charge LSTAR and take the fee off the received amount, giving 4.425. For an amount below the LSTAR fee it should fall back to USDC when the wallet holds USDC, and report that nothing covers the fee when it doesn't.